The validator tests do not cover two behaviours that the media code relies on. Nothing checks that `DefaultValidator` hands out an AC-3 extractor, whether or not a URI and response headers are given. Nothing checks that `MediaValidator` accepts known frame identifiers for their version and rejects unknown ones. A regression in either would go unnoticed, so both need tests.

The present tests for `DefaultValidator` cover only `isValid` and the codec-name `getScore`. The `MediaValidator` test covers the per-kind rules and list sizes. Neither touches the extractor-factory role or the frame-id predicate that the validators probably also serve. I want to pin `DefaultValidator(0)` so that both `createExtractors()` and the overload taking a `Uri` and a header map return exactly one extractor, of class `Ac3Extractor`. I compare the Java classes of the lists instead of the instances, because new extractor objects are built on each call. Testing both overloads together in one assertion shows they agree. Passing `Uri.EMPTY` and an empty map keeps the inputs neutral. This test needs the imports for `Uri` and the bundled media3 `Ac3Extractor`.

For `MediaValidator(0).evaluate`, I take a version number plus four identifier bytes. I build the frames from characters turned into codes, so the cases stay readable. A major version 2 frame written as C, O, M and a trailing zero should pass. Version 4 MLLT should pass. Version 4 X, Y, Z with a trailing zero should fail. These cases cover a three-character id under the older version, a four-character id under the newer one, and a rejected unknown id. I destructure five values per frame and map all three cases in one assertion, matching the terse style of the file.